The generated binding classes, such as LayoutFamilyUserLevelBinding and ActivityMainBinding, fetch the default binding component through an unclearly named DataBindingUtil.g() call. They should use DataBindingUtil's clearly named default-component accessor instead, so the factory methods read plainly and stay consistent.

In LayoutFamilyUserLevelBinding, the three convenience entry points are the three-argument inflate(inflater, root, attachToRoot), the one-argument inflate(inflater) and bind(view). Each forwards to its overload that takes a component, and each passes DataBindingUtil.g() as that argument. The name says nothing about what it returns. From how it is used, it probably yields the default DataBindingComponent. Without a clear name, a reader cannot confirm that these overloads only supply a default. I want each call to use DataBindingUtil.getDefaultComponent() so the intent is plain.

The delegation itself stays as it is. I only swap the argument in those three call sites and leave the deprecated overloads alone. The same g() pattern appears in many other binding classes, including ActivityMainBinding, ItemGiftBinding and FragmentFamilyRankBinding, so I rename it everywhere together and search for any remaining g() callers. I still need to confirm that getDefaultComponent() exists on DataBindingUtil and returns the same value. A test should check that inflate and bind without a component behave exactly as before.